In the SIM card selection dialog, two loops that filter SIM cards by group membership use a meaningless local name, `sss`, for the SIM ID string read from the group vector. Give it a descriptive name so the filtering logic is easier to read and maintain.

Two places in SimcardSelectDialog build a filtered `temsimc_arr` the same way. For each entry of `vec`, the loop casts the entry to a String named `sss`, parses it into `vecSimId` with `new Integer`, and compares it against each `SimCard`'s `getID()`. The name `sss` says nothing about the value. From context it is a SIM ID taken from a group's membership vector, so I'll call it `groupSimId` in both loops. That keeps the two copies consistent and makes the comparison with `simc.getID()` read naturally.

This is a pure rename. The cast, the parse, the null check and the `break` all stay as they are, so behaviour does not change. I'm not touching the `new Integer` parsing or the null check, which runs after `getID()` is already called in the first loop. Merging the two duplicated loops into one helper is also out of scope here. A test only needs to confirm that both filters still return the same SIM cards for a given group vector.